The timetable detail view model has fallen behind the shared code it relies on, so it no longer lines up with the current lecturer-info host contract, the base view model's error reporting, or the current event, config and formatting helpers. The timetable detail screen must build and behave exactly as it does now. The detail rows, attendee text, lecturer list, conference button and lecturers card should come out the same. The faculty line should stay hidden, and errors should still be reported. The screen should use the same conventions as the result detail screen.

Today the view model maps one `eventLiveData` into several derived streams with `Transformations.map`. These are the detail rows, the lecturer list, the conference-URL flag and the lecturers-card flag. It reports failures through `errorLogger.logError`, reads event data through `buildings` and `locationString` properties, and implements `LecturerInfoHost` with `getLecturerInfoConfig()` and `shouldShowFacultyLine()`. The shared pieces around it have moved on. The result detail view model now overrides `lecturerInfoConfig` as a property and logs through `tracker.logError`, so the host and base class probably expect those names. The timetable event rules call `getLocationString()`, `ResourceUtils.getString2` and `DateTimeStringUtils.getTime24Format`. This class has to follow the same surface or it will not compile.

I'll make the smallest change that matches what the sibling already does. I won't rework the logic. `Transformations.map(source) { }` becomes the `map` extension from `androidx.lifecycle`, the same switch the result detail screen made. In Kotlin the extension is probably the form the lifecycle library expects now, and it reads better. Other places use `Transformations` too, and the student card view model, written in Java, still imports it. I'm leaving those alone, since the extension only matters to Kotlin callers. The host overrides become `override val lecturerInfoConfig` with a getter that still builds a fresh `ConfigProviderLecturerInfo`, and `shouldShowFaculty()` still returns false. Both errors, the conference-button failure and the unknown field name, go through `tracker.logError` with the same message text and exception types as before.

The helper calls are renamed, not changed in meaning. `formatSingleDayRange` becomes `getSingleDayFormatWithFromToTime` with the same three arguments, which are the parsed start, the parsed end and the context. Status text goes through `ResourceUtils.getString2`. The config's hide-when-empty list is read with `getHideWhenEmptyList()`, and the exact-equality loop stays as it is. Attendee joining moves from the `joinStrings` extension to `GeneralUtils.joinStrings(listOf(*attendees))`, and a null or empty array still yields "-". I still need to check that `GeneralUtils.joinStrings` uses the same separator the extension did. Otherwise the attendee row would change silently.

Some behaviour must carry over exactly. Each call to `getDetailItems`, `getLecturers` and `getConferenceUrlPresence` still returns a new mapped LiveData and does not cache one. `getLecturersCardVisible` still builds on a fresh `getLecturers()` mapping and is true only when `shouldShowLecturersCard()` holds and the list is non-empty. Rows still follow the order of `getRequestedDetailScreenFields`, and `mapNotNull` still drops fields that `createDetailItem` can't resolve. The lambdas keep their null-safe access, as in `timetableEvent?.conferenceUrl` and `timetableEvent?.lecturers`. So a null event still gives no conference URL and an empty lecturer list, whatever nullable type the extension infers.

Other callers still need a look. Anything that called `getLecturerInfoConfig()` or `shouldShowFacultyLine()` on the host from Kotlin has to use the new names. Java callers keep the getter name through the property. It's also worth confirming that `TimetableEvent` exposes `getBuildings()` and `getLocationString()` as plain functions now, since the rules interface already calls the latter that way.

Tests should pin down the observable output, not the wiring. Given a requested field list that includes an unknown name, the rows should come out in config order with that name missing, and the tracker should record one error. A status field should show the localized status string, or an empty string when there is no status. Empty attendees should show "-". The conference flag should be false for a null or empty URL and true otherwise. The lecturers card should be hidden when the config turns it off, even if lecturers exist. `shouldShowFaculty()` should return false, and `lecturerInfoConfig` should be non-null.